The scheduled reconnect to the watch doesn't fit how the account transfer now runs. It demands a non-null account name, even though transfers can start without one, and it uses a separate reconnect entry point. It should wait a fixed, known delay and then reopen the channel the normal way, with or without an account name.

Today ScheduleReconnectSuspendLambda takes a non-null accountName. It logs, waits reconnectDelay, then calls controller.reconnect(accountName), and cancelling the scope during the delay skips the reconnect. Elsewhere the transfer now passes optional values, such as the nullable deviceAddress in ChannelStateHandler, so a caller with no account name can't schedule a reconnect. I'll make accountName nullable and call controller.connect(accountName), so reopening the channel goes through the same path as the first connection rather than a separate reconnect routine. I'll also give the delay a concrete value in this file: an internal two-second reconnectDelay, which the lambda's existing delay call already refers to.

Callers that build this lambda, and whatever connect does with a null name, still need a look. A test should use a test dispatcher and check three things: nothing is connected before two seconds pass; connect gets the same name afterwards, null included; cancelling during the delay means connect is never called.